In the visual stories list fragment, the three response handlers that fill the story lists each copy every item's fields through temporary locals with misleading names. A variable called `story` holds the kicker, `catUrl` holds the category title, `storyUrl` holds the published-on value, and `date` holds the id. Anyone reading these loops is led to believe the wrong data goes into each list. I want these loops cleaned up so that the code plainly says which field goes into which list. The screen should behave exactly as it does today.

There are three nearly identical loops, each running `i` from 0 up to `pageItemCount`. One reads from `VisualStoryList.getData().getNode()`, one from `visualStoryAllPagination.getData().getAll()`, and one from `visualStory.getData().getAll()`. For each index the loop reads five getters: `getKicker`, `getCategoryTitle`, `getTitle`, `getPublishedOn` and `getId`. Each value goes into a local `String` and is then added to `storyIds`, `categoryNames`, `titles`, `imageUrls` or `dates`. After the loop, the handler parses the total with `Integer.parseInt`. The two pagination handlers then call `setupRecyclerView()`.

The trouble is readability, not behaviour. The locals exist only to be added on the next line, and their names disagree with the getters feeding them. `catUrl` is a title, not a URL. `storyUrl` is a publish date. `date` is an id. A reader trusting the names would misjudge what the lists hold. The smallest honest fix is to drop the temporaries and pass each getter result straight into `add`. Then the getter name is the only label on the value, and it cannot mislead. I could rename the locals instead, but that keeps five throwaway lines per loop for nothing.

A larger refactor also suggests itself: pull `get(i)` into one item variable, or share a single helper across the three loops. I'm holding off on that because the element types of `getNode()` and `getAll()` may differ, and I haven't checked. A shared helper would need a common type or an interface, which is a wider change than this cleanup calls for. Inlining keeps each handler self-contained and changes no types.

The order of operations has to stay exactly the same. The same five getters are called in the same order on the same element, and the same five lists receive them in the same order. Any exception from a missing item or a null `getData()` is thrown in the same place as before, and null values are still added as they were. The `Integer.parseInt` calls and their existing comment about `NumberFormatException` are untouched. The bound `i < pageItemCount` is unchanged too. Some list names still don't match their contents: `imageUrls` receives `getPublishedOn()`, `dates` receives `getId()`, and `storyIds` receives `getKicker()`. Whether that mapping is right still needs a separate look at whatever reads these lists. That would change behaviour and is not part of this cleanup.

No other code needs to change, since the locals were used only on the line after they were declared. A test should pin down that for a response with several items, each of the five lists ends up with the matching getter values at the same indices, and that `totalCount` reflects the parsed total. Running it before and after the change would confirm the cleanup alters nothing.